The declaration tests carry their own copies of helpers that the parcel tests also define: finding a view by type, reading a text, and picking an entry from a parcel row's popup menu. They also open the archive by clicking a fixed position in whichever drawer list turns up first. They match the menu entry against a hard-coded Russian title, and they pass silently when the entry is missing. When the drawer is rebuilt, they may click a stale list. The declaration tests should use the same shared, label-driven navigation as the other suites, so that one fix covers every test.

Right now `declaration` clicks the row's ImageButton and reads the latest popup from ShadowPopupMenu. It loops over the items and compares each title with the literal "Декларация". On a match it calls the shadow's click listener directly. If nothing matches, nothing happens, and the test goes on to `follow(main)` with no clear reason for any failure. The class also has private `find` and `text` helpers. To reach the archive, the test takes the first ListView under the decor view, performs a click on child 1, and then idles. MainActivity builds its drawer again on every resume, so the first ListView found may be an old one, and position 1 is only a guess about the layout.

ParcelActionsTest and ParcelsTest already keep near-identical copies of these helpers. The cleanest fix is to move them into AppHarness once: `all`, `find`, `text`, `texts`, a `menu(row, label)` that looks the label up by resource id, and drawer helpers. The drawer list helper picks the last ListView built, which is the live one. The shared `menu` fires the item through `performIdentifierAction`, the same path a real click takes, then idles, and throws an AssertionError when the entry is missing. For this test that means `declaration` becomes a call to `menu` with `R.string.menu_parcel_declaration`, and the archive step becomes `drawer(main, R.string.drawer_archive)`, which probably finds the drawer item by its label rather than by its position. The local `find` and `text` go away, along with the imports only the old menu code used: ImageButton, PopupMenu, MenuItem and ShadowPopupMenu. The remaining imports, such as ListView and ViewGroup, still need a check to see whether anything else in the file uses them.

The other two suites drop their copies in the same way. ParcelsTest's `screen` moves onto `texts`. After the move, the declaration test should still pin down what it checks now. The declaration opened from a row on the tab and the one opened from the archive, parcels 301 and 903, should both show the product table, and the add-product control should be visible where the test expects it.